The training screen's model observer is written in Java but builds the Kotlin list adapter, and that construction does not compile against the adapter's real constructor. The observer should create the adapter in its normal state, unfiltered with an empty filter list, so the self-training list shows up again.

When `context` is non-null, `TrainingModelObserver` calls `new ObsaLinAdapter(...)` with seven arguments. After `false` it passes `null` and then an int, `48`, which is unclear. The Kotlin `ObsaLinAdapter` takes six parameters: context, `obsaLinModel`, `childFragmentManager`, `delegate`, `filterMode` and `filterList`. So this call matches no constructor. Java also cannot use Kotlin default arguments. I'll pass all six explicitly: `false`, then a fresh `java.util.ArrayList`. That gives the same state the Kotlin defaults describe. Passing `null` for `filterList` would be wrong, because `ItemSelectClickListener` reads `filterList.get(position - 1)`.

I could add `@JvmOverloads` instead, but the explicit call is clearer and needs nothing extra on the class. The observer also reaches into Kotlin members from Java. It assigns and reads `obsaLinFragment.listController`, and calls `findViewCached`. So those have to become Java-visible: `@JvmField` on `listController` and the adapter's `delegate`, `filterMode` and `filterList`, plus a public `findViewCached` on the fragment. `ItemSelectClickListener` then has to use `getFirst()` on the Kotlin `Pair`.

A test should check two things after the observer fires with a context present. First, the RecyclerView's adapter is the fragment's `listController`. Second, that adapter starts with `filterMode` false and an empty, non-null `filterList`.